In the investment list screen, the background work that loads investments sits inside an anonymous inner task. It catches every Throwable and only prints the stack trace. The goal is to keep it running off the UI thread while making the generated activity easier to follow. It should also match how the other generated activities in the app handle background loading.

Right now requestInvestments in InvestmentListActivity_ hands BackgroundExecutor an anonymous BackgroundExecutor.Task with id "", delay 0 and serial "". Its execute calls InvestmentListActivity_.super.requestInvestments() inside a try/catch on Throwable that just prints the trace. An anonymous class can only reach the superclass method through that qualified super call. To pull the task out into a named class, the activity needs a package-visible method that does the super call for it. I'll add runBackground for that and have a separate BackgroundTask class, built with this and the same "", 0, "" arguments, call it. That mirrors how BalanceRecordsActivity_ hands off to BalanceRecordsLoadTask through requestBalanceRecordsInBackground_.

The BackgroundTask class itself has to be written next to this one. It must keep the same id, delay and serial, and it probably needs to keep catching Throwable so a failed request doesn't bring down the executor thread. I'm also adding a findViewById override that just calls super, to line up with the sibling activities. A test should check that requestInvestments still runs the superclass load on a background thread, and that an exception thrown there is caught and logged rather than propagated.